The transaction write dispatcher calls the insert, update, delete and rollback steps through classes named after the repository's suspend functions, with unclear dollar-sign names. That ties it to how the repository is written inside. I want these write-and-queue steps to be standalone units the dispatcher calls directly, with the same behaviour per operation code.

Today `TransactionWriteTask.run` switches on `operation`. Code 0 deletes and queues, 1 inserts and queues, and 2 calls `deleteAndCancelPendingOutbox`. Every other code, meaning 3 and above, falls to update. Each branch reaches into a class such as `AppRepository$insertTransaction$2`, whose name is unclear. The logic it runs, like the "insert only queues CREATE when the insert did not return -1L" rule, stays buried inside `AppRepository`'s coroutine bodies. I am moving each step into its own named unit the dispatcher calls directly. The goal, category, template, checklist and profile write tasks get the same treatment, so the pattern stays uniform.

The mapping must not shift: 2 stays reserved for rollback, and only codes 3 and up reach update. Because the extracted units sit outside the class, `AppRepository` has to expose `db` and `queueOutbox` as `internal`. The outbox entity and profile field renames that travel with this need checking at every call site.

Tests should pin down each code's routing, including that 2 never updates. They should also check that an outbox row is written only when a row was really affected.